The UI action classes in app.prescription.ui still implement the project's own callback interfaces, such as Callback0, and return NoResult.INSTANCE. Because of that, they can't be passed where Compose or ordinary Kotlin code expects a plain function. TimePickerAction should work as a standard no-argument Kotlin function that returns Unit, like its sibling classes.

TimePickerAction implements Callback0 and holds the checkPermissions and savePermissionData states plus a variant. Its invoke shows a TimePickerDialog in both branches and returns NoResult.INSTANCE. Per its own comment, the variant only changes the tag handed to TimePickerListener. The custom interface is the problem. Anything that wants a real function type, or that casts a handler to () -> Any? the way ClickAction and FormCardContent now do, would fail the cast on this object. I'll make the class implement () -> Any? directly and return Unit from both branches. The dialog logic and the variant handling stay the same, and the now-unused callbacks and core imports go away.

The return value has to change together with the interface, because a caller comparing against Unit would otherwise see a stray sentinel. I still need to check who constructs TimePickerAction and whether any code casts it to Callback0 or checks for NoResult. A test should invoke the action for both variant values and assert that it returns Unit.